The data-binding click handlers refer to a Kotlin one-argument function type and to Unit through the unclear names co.l_2, sn.j_2 and a method j. They should use the standard Kotlin function types instead. That way section callbacks compile against the real Kotlin runtime and stay readable.

In this binding, the onCircleBadgeClick local and the onClick callback's handler are typed as co.l_2<View, sn.j_2>. The onClick callback reads section.getOnClick() and, when both the section and the handler are non-null, calls j on it with the clicked view. Those names are unclear. Sibling bindings use the same pattern, and the sections probably expose ordinary Kotlin lambdas of type (View) -> Unit. So the declared type should be kotlin.jvm.functions.Function1<View, kotlin.Unit> and the call should be invoke. I am not wrapping or adapting the lambda, because that would only hide the mismatch. Swapping the types directly keeps the null checks and the ignore-when-missing behaviour as they are.

Other bindings need the same swap for consistency. Where two-argument focus handlers appear, they become Function2. I still need to check that getOnClick really returns a Function1. A test should confirm that a click invokes the section lambda with the clicked view, and that a null section or a null handler does nothing.